The seeking layout's effect enum is being renamed from SeekingLayout.Effect to SeekingLayout.AnimationType, alongside similar renames of the end-screen and control-action enums. The ordinal lookup tables that back switch statements over the seeking effect still refer to the old enum. They need to build against the renamed type. SCALE must stay case 1 and FADE case 2 in both tables, so the switches that depend on them keep behaving the same.

This class holds two int arrays that map the seeking-effect enum's ordinals to switch case numbers. Both are sized by SeekingLayout.Effect.values().length. In the static block the SCALE and FADE constants go into locals, and both arrays get SCALE as 1 and FADE as 2. The second array is created only after the first is filled, and each one serves its own switch. Every reference to the enum type is in the array sizing and the local declarations. Once the enum is renamed to SeekingLayout.AnimationType, none of them compile. The same rename is happening elsewhere: EndScreenMode and EndingViewType become FinishBehavior, and ControlAction becomes PlayerControlAction. These tables are part of that sweep.

I'll change only the type references: the values() calls for both sizes and the types and initializers of the two locals. The field names still contain "SeekingLayout$Effect". I'm leaving them alone, because the switch sites probably look these arrays up by those exact names, and renaming them would mean editing every caller for no change in behaviour. Keeping the locals preserves the point that both tables read from the same constants. Any other constants AnimationType has stay at 0 and fall to the default branch, as before. A test should check that SCALE reads 1 and FADE reads 2 in both arrays, and that each array's length equals AnimationType.values().length.